The search text watcher and several listener and adapter callbacks use opaque parameter and local names such as `editable`, `str`, `charsequence`, `i`, `j`, `k`, `obj` and `intExtra`. This makes the code hard to read and review. The names should say what each value is, in line with the framework's own callback signatures, and behaviour must stay exactly as it is.

In `SearchTextWatcher`, `afterTextChanged` takes the `Editable`, turns it into `str`, and, when that text is not empty, shows `musicListView` if it is hidden and sets `activity.searching`. It then puts the text into a bundle under "search_str" and restarts loader 0. The two empty callbacks take `charsequence, i, j, k`, which hides which int is `start`, `count`, `before` or `after`. I'll rename these to `s` and `text`, and to `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`, matching the `TextWatcher` contract. That order differs between the two callbacks, so it is easy to get wrong.

The bundle key "search_str" has to stay as it is, because the loader side probably reads it by that name. The same kind of renaming goes into the page listeners, `MusicListAdapter.update`, `formatTime`, `changeCursor`, `onCreateViewHolder` (its int is really `viewType`) and the interpolator. This is a rename only, with no logic change. I'd check that no name now shadows a field, and that existing search and download behaviour tests still pass with no changes.